The guild room tab fragment no longer builds against the rest of the guild module. `RoomInfo` has moved to a new package. The shared list adapter is now typed by its item. The base guild fragment probably now expects its view model, adapter, refresh layout, recycler view, tab type and root view as properties rather than getter functions. The room tab should compile again and behave exactly as it does today. Its search box must still store the query under this tab's key in the activity's params, and the close button must still clear that key and reload the list unfiltered.

Right now `GuildRoomFragment` overrides `getGuildBaseViewModel`, `getAdapter`, `getSwipeRefreshLayout`, `getRecyclerView`, `getTabType` and `getRootView` as functions. It imports `RoomInfo` from `guildmodel`. Its search and close handlers call `getTabType()` to key the activity's `params` map. Since the base fragment probably exposes these members as abstract properties now, those function overrides no longer match anything. The old `RoomInfo` import also points at a package the adapter has already left. `RoomListAdapter` now extends `SimpleAdapter<RoomInfo>`, so the fragment must declare its adapter with that parameterised type. The binding class now has `list` and `swipeRefresh` fields. Those are the names the fragment already reads, so its use of `binding.list` and `binding.swipeRefresh` lines up.

I'll turn each override into an `override val` with a custom getter rather than a stored value. The binding and `dataAdapter` are both lazy, and a getter keeps them that way: nothing is inflated or created until the base class first asks for it. A stored property would evaluate during construction, before `layoutInflater` is usable. I'll write the types out for `adapter` (`SimpleAdapter<RoomInfo>`), `recyclerView` (`RecyclerView`) and `rootView` (`View`), importing those three, so each override states plainly what it provides. The other getters can infer their types. `RoomInfo` switches to the `app.guild` import.

The two call sites inside `initAdapter` switch from `getTabType()` to `tabType`. The key itself stays 0, so search and close still write to the same entry. Close puts null there before `loadPage`, so the reload stays unfiltered. The other guild tab fragments, including the host tab whose binding was renamed the same way, probably need the same conversion and still need a look. A test should check three things. Submitting a search stores the entered text under key 0. Pressing close sets that key to null before reloading. The fragment inflates and binds the list and refresh layout without failing.